The registration config only exposes its sections as numbered lists (listOne through listTwentySix), so the settings parsers cannot ask for sections such as entitlement, parental ratings, padding or playback settings by their names. Each of these sections needs to be reachable under its own name.

Right now RegistrationParams holds its sections as a run of numbered List<Map<Object, Object>> fields, and findStringValue takes one of those lists plus a key and returns the first String under it, or null. The numbered names say nothing about what each list holds, so a parser wanting the parental ratings or the PIN settings has nothing meaningful to pass in. I'll add one field of the same List<Map<Object, Object>> type per named section: entitlementConfig, clientRatingWindows, features, npThresholdConfig, lookAheadConfig, paddingConfig, regexPaddingConfig, parentalAdvisories, parentalRatings, watershed, ratingPopUpConfig, appSettings, fingerprintingSettings, pinSettings, playbackSettings and profileLimits. Because they share a type, findStringValue works on them unchanged.

I keep the numbered lists, since other code probably still reads them. The fields are probably filled by name from the response, so their spelling has to match the section names exactly. That needs a look. A section missing from the response leaves its field null, so I still have to check how findStringValue behaves when given null. A test should parse a sample registration payload, check that each named section is filled and readable through findStringValue, and check that a missing section stays null without failing.